The site maintenance overview screen has several faults. The pending-photo-upload check looks up the wrong ticket value. The periodic photo upload sync is set up but never actually scheduled. Image files written during compression and check-out watermarking are not always closed. The location accessor returns the wrong object. Reloading form values leaves stale file uploads and leaves an executor running. Validation crashes when no validation dialog exists yet. Photo captions show saved coordinates even when a live fix is available. Uploads should sync reliably, files should be complete, and validation should not crash.

I start with the smaller correctness slips. The pending-upload check reads a string set from the preferences under "pref_key_last_sitemaintenance_photo_upload_state". It then tests membership with `ticketNumber`, but the value that belongs there is `ttNumber`, so the answer can be wrong for the ticket actually being asked about. The static `getDialog` accessor is declared to return a `LocationHelper` but hands back `activity.dialog`. It should return `activity.locationHelper`. Both are one-identifier corrections, and nothing around them needs to move.

The periodic upload is the real functional gap. The code builds a `PeriodicWorkRequest` for `SiteMaintenancePhotoUploadWorker` every 20 minutes, carrying `extra_structure_version`, and then drops it. WorkManager never sees it, so background photo sync never runs. I will tag it and enqueue it with `enqueueUniquePeriodicWork`, not plain `enqueue`. This setup probably runs each time the screen is set up, and a plain enqueue would stack duplicate periodic jobs. A unique name with `ExistingPeriodicWorkPolicy.KEEP` keeps the job already scheduled. One consequence is that a later `structureVersion` will not replace the input data of a job that already exists. That probably needs a look if the version can change while a job is pending.

Next are the stream leaks. In the compression path, `fosFullRes` and `filePathStream` are opened and written but never closed. Yet the comment says `AlertUtils.copyExifAttributes(imagePath, path)` runs only after both JPEGs are written. I will wrap the two streams in try-with-resources that ends before the EXIF copy, so both files are flushed and closed before their attributes are touched. The check-out watermark path has the same shape. Its `os` is closed explicitly, but only if nothing throws first. Try-with-resources covers the exception case. The existing `flush`/`close` calls can stay, because closing twice is harmless. The outer `catch (IOException e)` still handles failures in both places.

In `reloadFormValues`, `pictureUploads` is cleared but `fileUploads` is not, so file uploads from the previous load can carry over. I will clear both. The method also starts a new single-thread executor on every call where `adapter` is non-null and never shuts it down. I will keep a reference, submit `buildFormDataInBackground`, and then call `shutdown()`. That still lets the queued task run to completion while releasing the thread afterwards.

`validateInput` assumes `progressDialog9` is non-null and calls `isShowing()` on it, so a first call with no prior dialog throws. I will guard for null. When a new dialog is needed, I will reuse `progressDialog` if it is already showing, since that is probably the one `startValidation` opened. Only otherwise do I show a fresh "Validating input.." dialog, which avoids stacking two spinners. The doc comment currently says the dialog must already be set, so it needs to be rewritten to match. For the photo caption, the Lat/Lon field formats the stored `latitude`/`longitude`. I will prefer `location.getLatitude()`/`getLongitude()` when `location` is non-null and fall back to the stored values otherwise, so captions reflect the current fix.

Tests should pin down several things. The pending-upload check should return true only when the set contains the ticket passed in, and false for a missing set. Repeated scheduling should leave exactly one periodic work entry under the unique name. The compressed files should be complete and carry copied EXIF data. `validateInput` should not throw when `progressDialog9` is null, and it should reuse a showing `progressDialog`. Reloading should leave both upload lists empty. The caption should show live coordinates when a location exists and the stored ones when it is null.